The registration screen no longer matches the pieces it is built from. The registration view, its view model and the registration effects have been reworked: callbacks and state flags have new names, and the view model now exposes its saved-state handle and email validator. The screen still uses the old names, so the module does not build and sign-up cannot be reached. The screen should be wired to the current APIs and behave exactly as before. Validation, the saved-state key and when each effect starts must all stay the same.

Today the screen collects the registration state and starts two effects, each keyed on Unit. One starts when sign-up is first seen. The other starts when addKidState reports wishToConceiveSaved, unbornCreated or kidDataSaved. It then renders RegistrationView. The submit lambda checks the email against viewModel.emailValidator's pattern. It checks that the password is not blank and has at least 8 characters. For each failure it writes a flag into saved state under "registrationScreenState". Only when both checks pass does it launch the registration call in viewModelScope, so the request outlives the composition.

The logic is fine; the names around it have moved. RegistrationView now takes onEmailUpdated, onPasswordUpdated, onPrivacyPolicyToggled, onProceed and onNavigateUp. onRegionUpdated keeps its name. RegistrationViewState now carries isBadEmail and isBadPassword. The view model already exposes savedStateHandle and emailValidator as public members, which the lambda reads directly. The effect entry points are now lowercase suspend-style functions. registrationScreenEffect takes a viewModel and a localeState, and registrationScreenSuggestionsEffect keeps its positional arguments. The register entry point on the view model is probably now submitRegistration, and I need to confirm that name before relying on it.

I'll adapt the call sites rather than add compatibility shims in the view or the view model. The other side has already been renamed as a whole, so aliases would only keep two vocabularies alive. The effect wants a State for its locale argument, so I'll wrap the current registrationState in mutableStateOf at the call site. Because the effect is keyed on Unit, that wrapper holds whatever value exists at launch. I should check whether the effect reads later changes, because that decides whether this wrapper is enough. updateSavedState can no longer infer its type from the lambda alone, so I'll pass RegistrationViewState as the type argument explicitly. That way the copy works on the right type.

The edge cases stay as they are. An invalid email and an invalid password both raise their flags in one tap, and both writes target the same key, so the second write must build on the first. A password of exactly 8 characters passes. A whitespace-only password fails the blank check. No request is launched unless both checks pass. The comments describing the effect keys and the view-model scope still hold, so they stay.

A test should pin these points down. A bad email with a good password sets only isBadEmail and makes no registration call. A short or blank password sets only isBadPassword. A password of exactly 8 characters with a valid email triggers exactly one submitRegistration call with the device key. Both failing sets both flags in the saved state. A UI test should also confirm that onNavigateUp forwards the navigation lambda, and that the privacy toggle reaches onPrivacyPolicyToggle.